In the tar extractor, the code that handles an already-existing destination file names the listener's answer "authState", as if it were an authorization state. It is really the user's choice to skip, replace or create a new file. The name should say that, so the conflict-handling logic reads correctly.

When destFileTmp already exists, the extractor asks the listener through checkReadable with a one-slot Channel<Int>. It then suspends on receive() and branches on the value. FileUtil.SAME_SKIP returns true, FileUtil.SAME_REPLACE deletes the existing file and logs an error if the delete fails, and any other value, including null when there is no listener, falls through to creating a new file. The variables authChannel and authState suggest a permission check, which misleads anyone reading the skip/replace branches. The comments repeat that wording.

I'll rename them to choiceChannel and choice, drop the redundant outer parentheses around the listener?.run expression, and reword the comment about the null case. Behaviour is unchanged: same channel capacity, same comparisons, same null fallthrough. The names are local, so nothing else in the file needs to change.